The activities that share MapSimpleActivity each give their onCreate setup steps their own names. One calls them readIntent, initActionBar and initViews. Another uses loadIntentData. A third uses initIntentData. Anyone reading or editing them has to relearn the same three-step structure every time. We want the intent-parsing, title-bar setup and view-lookup steps in SendOrderActivity to use the naming the other activities are moving to. That way the structure reads the same across screens. Behaviour, including the order the steps run in, must not change.

In SendOrderActivity, onCreate calls three private helpers in a fixed order after setContentView. First comes initActionBar, then readIntent, then initViews. The comments explain that order: restoreSendAddress and the address pickers read the city label from the action bar, and initViews reads orderEntry as well as that label. The only problem is naming. Sibling activities such as PubliMyshopFeeTextActivity and NearByPinDanActivity are being moved to one vocabulary: parseExtras, setupTitleBar and findViews. This file should match them.

I will rename readIntent to parseExtras, initActionBar to setupTitleBar and initViews to findViews, and update the three calls in onCreate. I will keep the call order exactly as it is. It looks tempting to reorder the calls to match PubliMyshopFeeTextActivity, which parses extras first. Here, though, the action bar has to exist before the views read the city label, so the order stays. The two comments that name initViews also have to be changed to say findViews. Otherwise they would point to a method that no longer exists. The Javadoc on the intent method describes behaviour rather than the name, so it stays as it is.

Since these are private methods, the rename cannot break callers outside the class. I still need to grep the file for any other reference to the old names, including comments and any reflection or logging strings. A test only needs to confirm that nothing changed. It should check that opening the screen with and without the "entryEx" and "entrying" extras fills the same fields as before, and that the city label appears before the addresses are restored.